On a fresh install, when the app asks for location permission and the user grants it, nothing happens. No GPS fixes arrive until the user goes to the menu and starts GPS again by hand. Granting the permission should start location updates right away, with no extra step.

Right now, when LocationPublisher.startListener() runs without fine-location permission, it presumably asks for the permission and gives up for that attempt. The answer comes back to the activity's onRequestPermissionsResult, which this base activity doesn't override. So the grant is silently dropped, and the listener we hold was made while permission was missing. I'll override the callback in AbstractMenuExtendedActivity so every screen is covered. It should act only for the request code LocationPublisher.PERMISSION_ACCESS_FINE_LOCATION, only when the first result is PERMISSION_GRANTED, and only while getGPSEnabled() is true. That last check keeps a user who turned GPS off from having it turned back on.

When those hold, I'll do what the menu's Start GPS does: stop the current listener, then keep the one startListener() returns. Doing it this way reuses a path that already works and avoids leaving a stale listener registered twice. I'll also check an empty grant array, because a cancelled dialog returns one. A test should build the activity without the permission, show that a fix is ignored, grant the permission, invoke the callback, and then see the next fix shown on screen.